The Koin factories resolve named definitions such as "versionName" through a qualifier helper imported as org.koin.core.qualifier.a. That name is unclear and does not match Koin's public API. The factories should use Koin's standard named qualifier so the dependency graph builds and resolves against the real library.

CognitoHandlerFactory builds a CognitoHandler from the scope. It fetches the "versionName" string through a("versionName"), with a comment saying a(name) builds Koin's string qualifier. The sibling factories for AppCheckRepository and RouteRepository use the same odd import. They look up "encryptedSP", "versionName", "baseUrlS3" and "google_api_key" the same way. Koin's public DSL exposes this as named(), so a is probably not a usable symbol against the real Koin artifact. A new Robolectric test that starts the Koin graph with named qualifiers would fail to compile or resolve.

The fix is to switch the import to org.koin.core.qualifier.named, call named(...) with the same string keys, and update the comments to match. The keys have to stay exactly the same so they still match the module declarations. I'll also check for any other files that still import a. A test should start Koin and resolve CognitoHandler, AppCheckRepositoryImpl and RouteRepositoryImpl, confirming the named strings are injected.